The Robolectric activity tests still cast the results of findViewById to AdvancedWebView and ImageView. The casts are redundant, and lint and the IDE flag them. The tests should drop the casts so they read cleanly and compile without redundant-cast warnings. Test behaviour must not change.

In WebViewActivityTest, both pageAndLinksLoadWithOriginHeader and backKeyGoesBackInPageThenFinishes take the web view from the started activity and cast it explicitly to AdvancedWebView. LauncherActivityTest does the same with the ImageView it looks up by R.id.laucher. On current Android APIs, findViewById is generic: it returns T extends View, so the target type can be inferred from the declared local variable. The casts add nothing, and tooling marks them as redundant. The fix is to delete each cast and keep the typed declaration, which lets inference choose the type.

I'm not switching to view binding or a typed helper. That would be a bigger change than this cleanup needs. If a view had the wrong type, the implicit cast would still fail at runtime in the same way, so nothing is lost. No assertions change. The existing tests must compile and pass exactly as before, using shadowOf on the web view and on the image view's drawable as they do now.